The team-requirement list adapter still looks up its item layout and views through the old `AppRes2` resource holder, and it imports `LogUtil` from a package path that no longer matches where the utility lives. The nurse2 adapters need to compile against the project's standard generated resource class and current utility packages so the module builds consistently.

Right now `TeamRequirementAdapter` inflates `item_nurse_requirement_list1` via `AppRes2.LayoutRes`. Its holder resolves `tv_name` and `rc_data` through `AppRes2.IdRes`, and it imports `LogUtil` from `modulebase.util.log`. Sibling adapters in the same package (`RequirementAdapter`, `ServiceDetailsAdapter`, `NurseServiceAdapter`, `OrganizationAdapter`, `ServiceCategoryAdapter`) are moving off `AppRes2` to `dranodor.R` at the same time. `OrganizationAdapter` already imports `LogUtil` from `modulebase.util.common`, so this file has to follow or it will fail to build. I'll point every reference at `R.layout.*` / `R.id.*` and fix the `LogUtil` import, keeping the resource names the same so the lookups resolve to the same layout and ids.

I'm deliberately not touching behaviour. The layout is still inflated with a null root, so its root layout params stay ignored, unlike `RequirementAdapter`, which passes the parent. That difference is worth a separate look, but it's out of scope here. Other files still referencing `AppRes2` need checking too. For a check, a build of the module plus a quick render confirming the item title and nested list bind is enough.